On the documents screen of the expertise form, ticking the "document exists" checkbox on a row has no lasting effect. Confirming the screen still saves the document as not present. A ticked document should be saved as present, and the confirm/reject choice should appear at once so the expert can continue.

In the adapter's bind code, the checkbox is set from the item's stored status. The confirm/reject group's visibility is then set once, from that checked state. Nothing listens for the user changing the checkbox. A tick toggles the widget only: the item's documentOkStatus stays as it was, confirmedList never learns about it, and the radio group stays INVISIBLE until the row is rebound. That is why a ticked document is saved as not present.

I will attach an OnCheckedChangeListener before calling setChecked. The listener writes "1" or "0" to the item, sets the group's visibility, and adds the item to or removes it from confirmedList, guarding against duplicate entries. Because setChecked runs after the listener is attached, a rebind also triggers the listener whenever setChecked changes the box's state, which probably just writes back the same state.

The test opens documents for form 9101 and ticks the third row. It asserts that the radio group becomes VISIBLE, confirms the screen, and checks that document "14" is stored with documentOkStatus "1".